The start test that checks for the "version updated" dialog is flaky. When there is no network, the start's FCM token request fails and shows its own dialog too (issue 12). The test can then pick up the wrong dialog and fail. It should pass whenever the update dialog is showing, whatever other dialogs are open.

Right now the test waits for any fragment tagged "AlertDialog", sleeps with settle(300), then casts that fragment to DialogFragment and asserts that the version_updated_title text is among its texts. Without network, the FCM token request at start fails and opens a second dialog. If that dialog also uses the "AlertDialog" tag, which is probably the case, findFragmentByTag can return it instead of the update dialog, and the assertion fails on text that belongs to the error. The fixed settle delay is also a guess about timing.

I'll make the wait itself the check. It goes through every DialogFragment in supportFragmentManager.fragments and looks for one whose dialog decorView contains the title string. Each step uses null-safe calls, because a dialog that is only partly created just means "not yet", not a crash. This also removes the need for the settle call and the separate assertTrue. Suppressing the FCM dialog in the test is another option, but it would change app behaviour for a test. I'll leave a comment pointing to issue 12.